Error logs from the ad mediation SDK use bare numeric error codes and waterfall indexes, such as 72414 in the native ads flow, scattered across files. The codes should have one shared, named definition, so that each failure path reports the same meaning and no one has to look up what a number means.

In NativeAds, when the current provider cannot show its ad, I build an SdkLog with the waterfall index, provider id, RTB provider id and the literal error code 72414. Then I call notifyFailLoadAd and makeStep. The interstitial manager writes the same 72414 for "provider not shown", next to other codes like 72416, 72417 and 72418, and negative waterfall indexes. The session logger does the same with -91 and 73628. Nothing ties these numbers together, so they can drift apart.

I'll point every site at named constants in LogService. Here that means importing it and using ERROR_PROVIDER_NOT_SHOWN. Whoever reads the logs must see no change, so the constant has to keep the value 72414. The other files move to LogService too, and the interstitial code swaps its raw initialization-state 0 for InitializationState.NOT_STARTED. A test should check that each constant still equals the numeric value it replaces.